PaymentOptionsFragment writes out several types by their full package paths inline: the no-content view, the click-action handler's listener, the alert data, the action item data and the alert helper. Other files across the app do the same. This makes declarations long and hard to scan. It is also inconsistent with the rest of the file, which imports its types. The fragment's declarations and its alert helper should name these types in the usual short form, backed by imports. Behaviour must not change at all: the same views, listeners and alert dialog, with buttons that run the same actions.

Today PaymentOptionsFragment declares noContentView as a nullable com.zomato.android.zcommons.nocontentview.NoContentView. It declares clickActionListener as a nullable payments.zomato.paymentkit.clickActions.ClickActionHandler.Listener. In the companion, onAlertDataChanged takes a fully qualified AlertData, types its runAction lambda over a fully qualified ActionItemData, and calls com.zomato.ui.atomiclib.utils.AtomicAlertUtils.showAlert by its full path. The rest of the file already imports its types, such as BaseFragment, ZCheckBox and UniversalAdapter, so these inline paths are the odd ones out. Nothing is wrong at runtime. The issue is only readability and consistency.

My plan is to add imports for NoContentView, AlertData, ActionItemData, AtomicAlertUtils and ClickActionHandler, then use the short names. For the listener I import the outer ClickActionHandler and refer to ClickActionHandler.Listener rather than importing Listener itself. A bare Listener says nothing about what it listens to, and it could clash with other listener names. I leave com.application.zomato.app.uikit.handleClickAction fully qualified inside the lambda for now. Importing a top-level function is also possible, but it is a call, not a type, and keeping the call site explicit is harmless.

Before adding each import I need to check the file for anything with the same simple name, so no import shadows or collides with an existing one. The file already has some oddly named imports, such as androidx.camera.video.o and com.google.android.exoplayer2.analytics.t. Their purpose is unclear, so I leave them untouched. The same cleanup is going through other fragments and utilities, so I keep this one consistent with them. This is a pure refactor, so no new test is needed. The existing build, plus any test of the payment-options alert showing a dialog whose buttons run their action, should still pass unchanged.